The view-binding classes in the appraise component refer to resources through R$id and R$layout, which are nested-class binary names rather than source names. Each class imports them that way and uses them in inflate and bind. These bindings should reference the module's R class the normal Java way, so they compile cleanly and read like ordinary sources.

Right now AppraiseActivityRecentBinding imports com.qualeza.lite.component_appraise.R$id and R$layout. It inflates R$layout.appraise_activity_recent and, in bind, assigns R$id.mRecycler before looking up the RecyclerView with ViewBindings.findChildViewById. A dollar-qualified name is how javac names a nested class in bytecode, not how source refers to it. Whether such an import resolves at all is unclear, and at best it is fragile. The fix is to import the top-level R and write R.layout.appraise_activity_recent and R.id.mRecycler. An alternative would be importing R.id and R.layout as nested classes, but the plain R import matches what the other bindings in this module are switching to.

Behaviour should stay the same. Inflation still passes false and attaches to the parent only when attachToParent is set, and the missingId flow still records the id before each lookup. The sibling bindings need the same edit. I also want to search the module for any remaining R$ references. A test should inflate each binding and check that bind succeeds, and that it throws naming mRecycler when the view is absent.